When a molecule can't be parsed, MolConverter's error-picture path returns raw pixel raster bytes, not an image file. Callers expecting image data can't decode it. The error case should return a real, decodable PNG whose dimensions match the reported image bounds.

Right now, in the error path of MolConverter, the code draws into a BufferedImage and then hands back the backing array of its raster's DataBufferByte. The comment says it outright: those are raw ABGR bytes, four per pixel, with no header. Anything that feeds this to an image decoder gets garbage or a null from ImageIO.read. The other path presumably returns encoded data, so the error picture breaks the contract. The fix is to encode the same BufferedImage as PNG via ImageIO.write into a ByteArrayOutputStream and return its bytes. PNG keeps the alpha channel and is lossless, which suits a small generated error picture. The existing catch block still covers an IOException from encoding.

In SharedPartsTest I'll build a converter from an unparseable SMILES such as "C1CC(". Then I'll decode getImageData() with ImageIO.read and assert that a Rectangle of the decoded width and height equals getImageBounds(). That pins both decodability and size.